The genres of the library are called "tracks" throughout the code: App's field, getter and setter, the list screen fragment, and the loader task's fields. Yet they hold MediaStore genres, and GenreAdapter and GenreSongsTask already say "genre". The mismatch makes the code hard to read and easy to confuse with individual songs. Genre data and its screen should be named as genres everywhere, tests included, with no change in behaviour.

Today App keeps a volatile list of the Track model, set through setTracks and read through getTracks. TracksFragment waits for that list to be non-null, then clones it into a GenreAdapter. GenreSongsTask loads Members rows for one genre id into the matching Track's songs, yet its field is named trackId. A "track" normally means a song, so readers misread what these objects are. The fragment's class comment already describes them as genres. I prefer a full rename to the Genre model, getGenres/setGenres and GenresFragment over a layer of aliases or a comment-only fix, because aliases would keep both names alive and the confusion with them.

The rename touches every caller: App's field and its reset in refresh, GenreSongsTask's loop and id field, the fragment's wait loop and its ShowList, the model class itself, and probably the task that loads the genre list and calls setTracks. That task and any other callers still need a look. Behaviour must stay identical. In particular, refresh nulls the list before the chain starts, and the genre step probably comes last in that chain, so the tests treat a non-null genre list as the sign that loading has finished. LoadChainTest, PlaybackTest and ListScreensTest should wait on getGenres and compare the same library string as before. That string must still list every genre with its song indexes, which pins down that only names changed.